The response models in com.bratavik.philippines.model.response mark every JSON key with an annotation named c_2, imported from app.annotations. The name says nothing about what the annotation does, so a reader of an order or red-pack response class cannot tell that "Data", "Message", "Status" and the other strings are the wire names of the fields. The annotation should get a name that says it gives a field's alias. The mapping, field names, types and visibility must stay exactly as they are, so parsing of every response keeps working.

Today each field in CreateUserOrderResp and its inner CreateUserOrderBean carries @c_2 with a string that matches the field name, such as "Id", "OrderAmount" and "ShopOrderNo". GoShopOrderListRes, SubmitOrderRes, GetShopbOrderPageResp and GetUserRedPackBean follow the same pattern. The annotation is probably read by whatever JSON layer fills these objects, and the string is the key it looks for. The meaning of c_2 is unclear from its name, and that is the whole problem. I want to rename the annotation type to NameAlias in app.annotations and update every import and usage. I am renaming rather than dropping the annotations. Some keys only look redundant: ShopbOrderNo in GetShopbOrderPageResp differs from ShopOrderNo in the other beans, and whether the parser falls back to field names still needs a look.

Every annotation value stays character for character the same, and so do field types, modifiers and ordering. That covers the private Id in GoShopOrderListBean, the long CompleteTimeStr, and the BigDecimal amounts, whose comment says to compare them with compareTo. Behaviour must not shift. SubmitOrderRes puts the annotation after public rather than on its own line, and that form has to be renamed too. The annotation declaration itself also has to be renamed, and I still need to check whether the parser or any reflection code refers to c_2 by class or by string name. A code-shrinking keep rule may name it as well.

A test should deserialize a sample response into CreateUserOrderResp and confirm that Id, UserId, OrderAmount and ShopOrderNo are populated. Similar checks for the other response classes would show that the rename left key lookup unchanged.